Several screens and dialogs, including DingDaiShenActivity and the other order, logistics, long-term rental and recommendation views, still make their network calls through the older HTTP helper. They should all go through the newer helper, so requests behave the same way across the app.

DingDaiShenActivity holds a HttpUtils field, creates it in onCreate after ButterKnife binding and AccreditUtils setup, and uses it for its requests, with results coming back through NetResponseListener under codes such as GET_ORDER_DETAIL. The same pattern appears in DaiShouHuoActivity, DingYiWanActivity, LongWaitPayOrderActivity, LongWuLiuActivity, LongTermActivity and in RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView. I want every caller on HttpUtils2, and the smallest way to do that is to swap the import, field type and constructor in each place. I keep the field name httpUtils so the call sites stay as they are. I rely on HttpUtils2 taking the same constructor argument and having the same request methods, such as createGetStirngRequst, and the same listener callbacks.

I could make HttpUtils delegate to HttpUtils2 instead, but switching callers directly is clearer. I still need to check that HttpUtils2 routes responses by request code the same way, so GET_ORDER_DETAIL and the other codes are still handled. A test should confirm that the order detail loads and reaches the listener under that code.